The CTA preview image can only be given as a fetch request today. Callers that already hold an image uri have nothing to pass it to, and they cannot attach a caller context to the request either. The preview should accept a plain uri and a caller context. Then those screens can show their image without first wrapping the uri in a request object.

Today CtaPreviewBuilder finds its image uri only through imageRequest. The private uri() returns the FetchResult's uri when the request is a FetchResult, and null otherwise. The component has an int setter for props 28 and 31 and a float setter for prop 10. It has no object setter, so a caller context sent by prop number has nowhere to land. I plan to add a uri field that the builder shape fills directly, and a callerContext field. uri() should return the direct uri first and fall back to the request only when uri is null, so existing callers behave as before.

For the caller context I plan to override setObjectProp and accept only prop 1, throwing IllegalArgumentException for any other number. That matches how the indexed setters hand a number and value to the component. On the builder shape side, A28 sets the uri and A2D forwards the context through indexed(), and the class doc there lists A28. Tests should check that a direct uri wins over a request's uri, that the request still supplies the uri when none is set, that prop 1 stores the context, and that any other object prop throws.